Several local names in PersonalCenterfragment tell a reader nothing, and the same problem turns up across the app. The share helper takes a parameter called `a` that picks between chat and 朋友圈. The avatar loading in setLogin calls a path string `file` and the File built from it `f`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Today sendShare(int a) checks whether a == 0. If so it sets req.scene to mTargetScene, and any other value sets it to mTargetScene1. The doc comment repeats the bare `a`, so the name alone does not tell a reader what the argument means. I'll call it `target`, since it picks the share destination, and update the comment to match. I'll keep it as an int and leave the 0 / non-zero split exactly as it is. Turning it into a boolean or an enum would change the signature and every call site, which goes beyond a naming cleanup.

In setLogin, the string read from PrefUtils under "photo" is a path but is named `file`, while the actual File is `f`. Calling them photoPath and photoFile clears up the mix. The empty and null guard, the exists() check and decodeFile on the path all stay as they are. Other files get the same treatment: onError parameters, setUrl, CourseActivity and QihangFragment parameters, and a few locals. Because these are pure renames, a build plus a quick run of sharing to both scenes and of showing the avatar should be enough to confirm nothing changes.